When the hero dies through the delayed sprite-clear path, the death check and the reward payout read stale field names (hp, reward). These no longer match how the rest of the battle code tracks a unit's health and payout. The hero's death and reward should behave the same here as everywhere else, so the kill is detected and paid exactly once.

Right now SingleSpriteClearTask removes the sprite from BattleScreen.mainLayer. It then checks whether the hero exists, is not already in state 3, and has hp at or below zero. If so, it sets state 3, plays heroDeathFrames and calls addReward with hero.reward and false. Elsewhere, damage is applied to hero.health, for example in Arrow2. UnitController also checks health and pays out target.spacing, using false for the hero. So this task reads a different field from the one that actually drops, and it pays a different value. I'll switch the condition to health and the payout to spacing so all the death paths agree.

The state != 3 guard stays as it is, because it stops a double payout when another path has already killed the hero. The enemy clear tasks need the same rename, and I still need to check whether any other references to hp or reward remain. A test should drop the hero's health to zero, run the task twice, and confirm the death frames play and addReward gets spacing exactly once.